In the camera-switching logic of PedroPreviewView, the captured player state is held in locals called `rec` and `pre`. These terse names make it hard to see that they are snapshots taken before the camera is reopened. Rename them so the switch sequence reads clearly, with no change in behavior.

The method snapshots `player.isRecording` and `player.isPreviewing` into `rec` and `pre`. It then may call `startPreview`, and may also call `stopPreview` and reopen the camera with a new `facing`. After that it restarts recording with the saved `url` if recording had been on. All the later checks read these locals, not the live player state, because the player's flags change during the reopen. The existing comment says as much, but the names don't. I'm renaming them to `wasRecording` and `wasPreviewing` so the past-tense snapshot meaning is obvious at every use, including the final `wasRecording && url != null` check.

This is a pure rename of two local variables in one function. Nothing outside it refers to them, so no other code needs to change. Control flow, call order and conditions stay exactly the same. The surrounding logic can be left alone here, including the `startPreview` call inside the recording branch. No new test is needed. Any existing tests of the facing switch should pass unchanged.